The click handler nested in HealthFragment is now known by a different name, and the binding classes for the health screen still refer to the old type. The top calendar item binding, and the bindings for the calendar item, the case-file/device-management item and the fragment itself, therefore no longer line up with the fragment. The health screen needs to build again, with every one of these bindings accepting the fragment's current handler type, so that tapping calendar entries, the share button and the device shortcuts keeps reaching the fragment exactly as before.

In the top calendar item binding, the handler appears in several places. setVariable treats variable id 10 as the click listener and casts it to HealthFragment.HealthClickHandler. The overriding setClickListener takes that type and stores it in clickListener. Each click callback branch, cases 1 through 7, copies this.clickListener into a local of the same type, checks it against null and only then calls it. The handler type is spelled out in full in every one of these spots, so the class depends on that nested type's name in nine places.

The handler class inside HealthFragment now goes by ClickProxy. Nothing about how a click is routed is meant to change; only the name does. Every reference to HealthClickHandler therefore becomes ClickProxy. The abstract base, IndexItemTopCalendarViewBinding, declares both the @Bindable clickListener field and the abstract setClickListener with the handler type. If I updated only the implementation, its @Override would stop matching the base, so both classes have to change together.

I considered keeping HealthClickHandler around as an alias, perhaps as a thin subclass of the new type, so the bindings could stay as they are. Java has no type aliases, though, and a second type would make the cast in setVariable ambiguous about what callers should actually pass. A straight rename across all of these classes is simpler, and it keeps each binding's signature in step with what the fragment hands it.

The edge cases are ones I have to preserve, not new ones. With no listener set, every callback sees null and does nothing; the comment in case 2 says that outright. setClickListener only stores the reference and sets a dirty bit. Its comment says 0x1 is never tested in executeBindings, because each callback reads this.clickListener when the click happens. Swapping the declared type leaves that timing alone: a listener set after binding is still used on the next click. A variable of any other type passed for id 10 would still fail at the cast, as it does now.

The same rename has to reach the sibling bindings. IndexItemCalendarViewBindingImpl changes in setVariable, setClickListener and onViewClicked. IndexItemCaseFileDeviceMgtBindingImpl changes in setVariable, setClickListener and the callback cases that call onControlSugarPlanClick and onDeviceManageClick. FragmentHealthBindingImpl changes in _internalCallbackOnClick, executeBindings, setClickListener and setVariable. Its share callback still reaches fragmentClickListener.this$0, so the renamed class has to keep that outer-fragment reference. The layout XML declaring the clickListener variable and the fragment code that passes the handler into these bindings probably also name the type, and still need a look. Any abstract base for the other bindings needs the same edit as IndexItemTopCalendarViewBinding.

A test should inflate the top calendar item binding and call setVariable with id 10 and a handler instance, checking that it returns true and stores the handler in clickListener. An unknown id should return false. Performing clicks on the calendar entries with no listener should do nothing and not crash. With a listener set, each entry should call the handler method its callback case targets, and that should hold for a listener set after binding. Similar checks on the device-management item and the fragment's share button would confirm that the rename left routing untouched across the screen.